The alert and study code fetches its string provider, repository and formatter through a service locator named AppServices2. That name says nothing about what it serves, and it is used in many places across the alert views, conditions and enums. The locator should be renamed to something meaningful, and every caller should move to the new name, so the code is easier to read and maintain.

In PatternConditionView, getSelectedTimeframeCode, the spinner setup and the description builder all call AppServices2.getRepository(). The description builder also uses AppServices2.getStrings() to look up "alert_timescale_" keys. The same accessors appear in AlertConditionView, PatternAlertCondition, StudyAlert, ChartAlert, ConditionBase, the OffsetType and AlertPriceSide enums, and ComplexAlertCondition. IndicatorSettingsPanel uses getFormatter(). This is a pure rename, so each call site keeps its accessor and its behaviour. Where a file imports unnamed.AppServices2, the import changes too. I'm not adding a second name or a deprecated alias. That would leave two spellings for the same locator, and I want every reference to move at once. Any call site I miss will fail to compile, which makes the sweep easy to check.

One thing needs care. OffsetType and AlertPriceSide fetch strings in their constructors during class initialization, so the renamed locator must expose getStrings() with the same timing. The same goes for getRepository() in the field initializer in PatternAlertCondition. The remaining files that still reference the old class probably need the same update. A test should check that the alert descriptions and the timeframe spinner contents are unchanged.